ServiceGraph and MainComponent both depend on one shared AppComponent type, and ServiceGraph also depends on RenderComponent. Each graph should instead declare only what it needs from its parent, so the two graphs can be wired and tested on their own without pulling in a catch-all parent interface.

Right now ServiceGraph stores its parent as an AppComponent and its subcomponent as a RenderComponent, and the constructor takes those same broad types. MainComponent also keeps an AppComponent field. Because both graphs share that single parent type, anything one graph needs from the parent has to be present on the shared type, and that couples the two graphs. I am giving each graph a narrower parent type: ServiceAppComponent and ServiceRenderComponent for ServiceGraph, MainAppComponent for MainComponent. The constructor signatures change to match, and the field names stay as they are, so code that reads appComponent or moduleComponent should keep working.

The constructor comment about assignment order still holds, since I am only changing types. Whoever builds these graphs, probably a parent component or the ads manager, has to pass objects that implement the new types, and that still needs a look. A Robolectric test should start MainActivity and then check two things. MainComponent must return the same navigation controller and event stream on repeated calls and a fresh ViewState each time. ServiceGraph must return the same listener set and rendered ad each time, but a fresh event bundle and snapshot.